The helper that runs a MIDlet's main class in a fresh JVM can hang a test run indefinitely. When the MIDlet fails to start and the emulator's threads keep running, the child never exits and the test never finishes. The helper should give up on the child after a bounded time and still return whatever it printed, including its error output, so the failure can be seen and diagnosed.

Right now runInNewJvm starts the process with redirectErrorStream(false) and reads its standard output until end of stream, and only then calls waitFor with a 60-second limit. A child whose emulator threads keep it alive never closes its output, so the read loop blocks forever and that limit is never reached. Standard error is also never drained, so a chatty child could probably fill that pipe and stall as well. And a startup failure that goes to stderr is lost to the caller.

I'll merge stderr into stdout and send both to a temp file rather than a pipe, so nothing in the parent has to read while the child runs. Then I wait up to 120 seconds and call destroyForcibly if the child is still alive, read the file as UTF-8 and delete it. A child that is killed still returns the partial output it wrote. Since callers now get stderr mixed into the text, the places that parse that output need a look. A test should pin down that a child which never exits makes the helper return after the timeout instead of blocking.